The banner ad adapter sizes the ad view with local variables named painW, painH, paddingX and paddingY. The padding names actually hold the banner's width and height in dp, and the pain names hold pixel sizes. Anyone reading the sizing code is misled. Please rename them to match what they hold, with no change in behaviour.

The adapter takes the Google AdSize from the configuration and reads its width and height in pixels for the current context into painW and painH. It divides each by the system display density and rounds, storing the results in paddingX and paddingY. It then builds the SDK's own AdSize from those two values. The comment already says the values are dp, for example 640 x 100 px at density 2.0 gives 320 x 50. So "padding" is simply wrong, and "pain" is an unclear name for pixel width and height.

I plan to rename them widthPx, heightPx, widthDp and heightDp so the unit appears in the name. I will also rename localDisplayMetrics to displayMetrics. The arithmetic, the Math.round calls, the use of Resources.getSystem() instead of the context's metrics, and the call to setAdSize all stay as they are. This is purely a readability change, so no new test is needed. The names are local to this block, so nothing else in the file should depend on them.